The merchant e-agreement page is opened with the merchant's full name and address added to the URL as query parameters. When either value holds characters that have meaning in a URL, such as "&" or "#", the page gets a truncated or broken value. A name like "张三&李四便利店" or an address ending in "#2" shows up wrong on the agreement. The page should get every value whole, whatever characters it holds. The same should hold for the signature link that is passed to the page after signing.

The merchant signature activity loads html/e_agreement.html with mercFullName and mercAddress in the query string. Going by the symptom, the values are probably joined into the URL as raw text. The existing test only uses plain values ("张三便利店", "东华门街道1号"), so nothing catches the problem. An "&" in the name starts a new parameter, and a "#" in the address starts a fragment, so the page reads the wrong value. After signing, the page is reloaded with a signature parameter that points at the backend's files/ path. That value is a URL itself, so it needs the same treatment.

The fix is to encode each value as a query parameter when building the URL. A helper that does this per parameter is better than escaping a few chosen characters by hand, because it covers every reserved character and the non-ASCII text as well. I need to check every place the activity builds a URL for the WebView, including the reload after signing, so that all of them use it. The result returned in mercSignature should stay the raw value, not an encoded one.

For the test, I change the inputs to "张三&李四便利店" and "东华门街道1号#2". I keep the prefix check on the loaded URL, then decode it with Uri.parse and getQueryParameter and assert that both values come back exactly. The signature check reads the decoded signature parameter and asserts it starts with the backend files/ path, instead of matching a raw substring that would fail once the value is encoded. The final endsWith check against the result extra stays as it is, now compared against the decoded signature.